The analytics click event class is called `ClickEvent2`. The name says nothing about what the class is for, and the "2" suffix adds no meaning of its own. Callers such as the OTP verification screen's sign-up tracking should use a clearer, descriptive name. Tracked event data must stay exactly the same.

In the OTP verification fragment, `ClickEvent2` is imported and constructed when the response succeeds and carries a non-empty token. It is built with "OnBoardingSignnUp", an empty string and "Login", then passed to `Analytics.trackEvent`. The problem is the name alone. `ClickEvent2` gives a reader no hint that it records a click with a screen, a secondary value, an action and a label. The same pattern recurs in the login, report, video card, time tracker and quiz code, so I'm renaming the class to `ClickActionEvent` rather than adding an alias or a subclass that would leave two names in use.

This is a pure rename. Constructor arguments stay as they are, and so does the "OnBoardingSignnUp" string with its odd spelling, because changing it would split the analytics history. Every import and call site across the project has to switch together, or the build breaks. I still need to check Java and Kotlin callers I haven't opened yet. The project compiling is the main proof. A test could confirm that a sign-up success still emits an event with identical fields.